The binding classes for our layouts, starting with ActivityPenSettingBinding, get their default component from t1.c_2.i(). That call says nothing about what it provides, and it ties generated-style binding code to an unclear helper. The short inflate and bind overloads should instead use the data binding library's own default component, the same way across every binding class, so their behaviour is clear and consistent.

In ActivityPenSettingBinding, the two-argument-free overloads each fill in the component with c_2.i(). Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each forwards to a deprecated overload that takes an explicit component. The Javadoc on the three-argument inflate also names c_2.i(). Nothing in this file explains what c_2 is. What these overloads are meant to pass is the default component that DataBindingUtil exposes through getDefaultComponent(). So I'll import androidx.databinding.DataBindingUtil in place of t1.c_2, call DataBindingUtil.getDefaultComponent() at all three sites, and update the comment to match.

I'm keeping the forwarding structure as it is. The only thing that changes is where the component comes from. The signatures, nullability annotations and deprecated overloads stay untouched, so callers don't change. The same swap has to happen in the other binding classes, such as ActivityPreviewImageBinding, ViewTemplateAddBinding and AdapterStudentListItemBinding. Some of those use the fully qualified t1.c_2.i() form rather than an import, and I'll match whichever style each file uses. Once no binding refers to t1.c_2, I should check whether anything else still does before touching it. A test should inflate and bind through the component-less overloads, and confirm they behave the same as calling the explicit overload with DataBindingUtil.getDefaultComponent(). That includes returning a binding of the right type for a view from activity_pen_setting.